When the prediction is switched off, the live ranking should put riders who have completed more laps ahead of riders with fewer laps. In bike trial, where more points rank higher, a rider with fewer laps can probably still jump ahead on raw points. The standings should reflect real progress in both disciplines.

With `setPrediction(false, false)` there is no projected score to compare, so the ranking has to fall back to what riders have actually done. Laps gone should be the first key, and points should only decide between riders on the same lap count. In motorcycle trial this is easy to miss, because a rider who is further ahead usually also has fewer points. Under type "bt" the point direction flips, so a rider with few laps but a large total probably lands in front today. The fix belongs in the ordering code, which I still need to read. The rule I want is that the laps comparison stays independent of the point direction, rather than flipping the whole comparator per type.

The test should use two riders. A has two laps with many points and B has three laps with only one point. B must come first, and `rank(b)` must be 1. Then I switch the type to "bt" and give A a huge lap-one score and B only 10. If B still comes first, that shows laps outrank points in the reversed direction too.